DividerItemDecoration still imports helper classes from their old package locations and loads its default divider through a custom drawable helper. Now that those helpers have moved and standard AndroidX is available, the class should build against the current package layout and use the standard drawable loading.

Right now DividerItemDecoration pulls HeaderFooterAdapter from adapter, ViewOffsets from views, CollectionUtils from collections and DayNightUrlHelper from theme. It builds defaultDivider with ContextDrawables.getDrawable, passing the AppEnv context and a day/night resource id from DayNightUrlHelper.getDayNightResId. Those helpers have moved to new packages (widget.recycler.headerfooter, ui.view, util, daynight), so the old imports no longer match where the classes live. I only need to repoint the imports; the class bodies stay as they are. For the drawable, ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments, so it drops in directly and removes one more custom dependency.

The one behaviour risk is whether ContextDrawables did anything extra, such as caching, tinting or handling a null context. That needs a look before I swap it out. Other callers of the old packages probably need the same import updates. A test should check that defaultDivider is non-null and resolves to the correct resource in both day and night modes.